Changing the memory monitor's interval while it is running stops it for good. The monitor should instead wake up and keep reporting at the new interval. If it has not been started yet, changing the interval should start it. Calling terminate must still stop it as it does today.

Today setInterval stores the new sleepTime and then calls terminate(). That clears running and interrupts the sleep. In run, the InterruptedException handler returns, so the thread ends. The startMonitor() call that follows cannot bring back the same singleton Thread object, probably because a finished thread cannot be started again. The monitor is left dead, which is the opposite of what changing the interval should do.

I will keep running set and only interrupt mm when mm.isAlive(), and only then. In run, the InterruptedException handler will continue instead of return. The loop condition then decides what happens: after terminate, running is cleared and the loop ends; after setInterval, it sleeps again with the new value. sleepTime is written before the interrupt, and an interrupt happens-before its detection, so the thread should see the new value. startMonitor still covers the case where the thread has not started, though its guard needs a look. The test should start the monitor, wait for the first "sleep = " log line, and call setInterval(60000). It should then see "sleep = 60 s" soon after and find isAlive() still true, then terminate.